The view state in the engine uses names that hide what it is. The viewer position is called anchorPos, the two rotation indices are angleIndexA and angleIndexB, and the two render arguments are renderOrigin and renderMode. In fact these are the camera position, its yaw, its pitch, the top row of the letterboxed view band and its height. Anyone reading the projection code, the highlight-box drawing or the letterbox logic has to work this out again from the maths each time. I want the names to say what the values are. Behaviour must not change.

drawHighlightBox in SoftwareRasterizer takes the offset from GameEngine.anchorPos to the box corner. It rotates that offset in the x-y plane by the index angleIndexA, then rotates by angleIndexB, using the 16.16 sin and cos tables with a shift of 16. Boxes with scaledZ at or below zero are skipped. UnitRenderer.project does the same transform. updateCamera fills anchorPos from the player's x and y and an eye height. It sets angleIndexA from p.angle and angleIndexB to 270 plus pitch. So A is the camera's yaw and B is its pitch. The comment in drawHighlightBox speaks of "the anchor" and "angle A" and "angle B", and says nothing about what they mean.

The fix is a plain rename: anchorPos becomes cameraPos, angleIndexA becomes cameraYaw, and angleIndexB becomes cameraPitch, which keeps its default of 270. I also rewrite the comment in terms of the camera's yaw and pitch. I could add accessor methods or a camera object, but every reader is a hot per-vertex or per-box path that reads statics directly, so a rename keeps the code the same shape. The 16.16 note and the check that keeps the division nonzero stay as they are.

Every reference has to move together. These are in drawHighlightBox, project, the billboard offset in UnitRenderer.draw, updateCamera, the visible-cell range and wall-facing tests in the render loop, and the distance calculation in the add step. The render pair changes at the same time. renderOrigin is set to 9 and renderMode to 96 while Dialog.visible is true, which matches the comment about narrowing the view to the band between the curtains. They become renderTop and renderHeight. That touches the reset in level setup, the two render calls in GameCanvas and its boss-bar condition on level 7. The existing GameEngine.pitch field is separate and keeps its name, so cameraPitch must not be confused with it. Any remaining uses elsewhere in the project still need a search before I finish.

For tests, LevelTest already checks that the letterbox height is 96 once the dialog is visible, and it just needs to read renderHeight. Since nothing else changes, the rest of the suite should pass unchanged.